The bill list screen misbehaves in a few ways. When the list is cleared for a refresh, stale rows can stay on screen until new data arrives. Batch payment collects accounts that shouldn't be eligible. When a page request fails, items can stay ticked and the load-more paging gets stuck on the wrong page. Refreshes should clear visibly, only eligible accounts should be submitted, and failures should leave selection and paging consistent.

In the refresh paths I clear `mAdapter.data` directly and go on to request page 1, but I never tell the adapter. The RecyclerView keeps drawing old rows, and it may hit index problems if the user scrolls or taps before the response arrives. A `notifyDataSetChanged()` right after each clear fixes both places. For the pay-selected action, the id list filters `mSelectData` only on `state == "0"`. That lets in accounts that aren't deferred-pay or aren't the right account type. I'll tighten the filter to also require `laterPay == "1"` and `accountType == "0"`, which I believe matches what the item's checkbox eligibility means. That still needs a check against the adapter's selection logic.

In `billListFail` I already clear `mSelectData`, but the `isSelect` flags on each order's accounts stay true. The UI would still show checks that no longer back any selection, so I reset them before `checkSelectState()`. When a load-more fails, `pageNum` has already been incremented and the adapter's loading footer never ends. So when `pageNum > 1` I step it back and call `loadMoreFail()`, which lets a retry fetch the same page. A test should check that a failed page-2 load leaves `pageNum` at 1 with the footer in fail state and all items unselected. It should also check that the batch ids include only eligible accounts.